In the catalogue's summary (Totals), the two child lists in the lines area overlap. A one-customer order shows the customers' orders list with its "No documents" on top of its own lines. A multi-customer order may not show its customers' orders list at all. Each kind of order should show exactly one list in that area: its lines, or its customers' orders.

Both child fragments, headersFragment and linesFragment, sit in linesLayout. The current code only toggles the lines fragment. When getRounding() is 1, it hides the lines and requeries the headers, but it never makes sure the headers are visible. Otherwise it shows and requeries the lines but leaves the headers fragment alone, so that fragment probably stays visible over the lines. The fix is to treat the two fragments as an exclusive pair inside the same transaction: show one and hide the other in each branch. Each toggle is guarded by isHidden() so that nothing is queued when the state is already right. I prefer this to removing or replacing a fragment because the requery through reloadWithFilters still expects both fragments to exist.

Tests should count the shown children of linesLayout. A one-customer summary should have exactly one, with the line still shown. A multi-customer summary should have one, and its list should hold one row per customer. The test classes share a process-wide event bus, so each catalogue controller must be destroyed after its test.